Passing an AdParams object that carries ad targeting parameters through a Parcel breaks. This happens with Intents, Bundles and saved state. The targeting JsonObject cannot be written or read back. AdParams should survive parceling with its targeting data intact, or stay null when none was set.

Right now writeToParcel hands adTargetingParams to Parcel.writeValue. createFromParcel reads it back with readValue and casts to JsonObject. Gson's JsonObject is not Parcelable. It probably is not a type writeValue accepts either, so it either throws when written or cannot come back as a JsonObject. Making it Parcelable is not an option because it is a library class. A custom wrapper type would be heavier than needed. JSON already has a lossless string form, so I'll write adTargetingParams?.toString() with writeString. On read I'll take readString() and, if it is non-null, parse it with JsonParser().parse(it).asJsonObject. This needs the JsonParser import.

Null has to round-trip as null. writeString/readString handle that, and the safe-call let keeps it null. Field order stays the same: the platform string is still written right before the targeting data, and readString is called in the matching constructor position. A test should parcel an AdParams with a nested targeting object and check the result is equal. A second case should check that a null adTargetingParams comes back as null.